The main-screen test suite covers the reboot message and similar flows, but three user-visible behaviours have no coverage. The first is the update prompt, which should appear when a newer release exists and send the user to the store listing. The second is the retention reminder, which should be scheduled when the app goes to the background, shown when it fires, and cleared and unscheduled when the app returns to the foreground. The third is picking a server location, which should persist the choice and show it on the status area. Without tests, regressions in these flows go unnoticed.

The suite opens MainActivity through an `open(null)` helper and drives events such as the reboot message through Robolectric. The update dialog, the background reminder and location selection have no test pinning them down. I want three tests that check what the user actually sees and triggers. None of them should depend on implementation details beyond the public hooks that the receivers and event bus already expose.

The update dialog appears asynchronously after the activity opens, so I cannot assert on it right away. I poll the main looper in 100 ms steps, with the existing `sleep()` helper in between, for up to 300 rounds. Each round I check `ShadowDialog.getLatestDialog()` for a showing dialog that contains `R.id.rate_button`. That identifies the update dialog by its content, not just "the latest dialog", so another dialog appearing first doesn't fool the test. If the dialog never appears, `update` stays null and the click throws, which fails the test clearly enough. After the click I idle the looper and assert that the next started activity's data string ends with `details?id=vpn.client`. I match on the end of the string so the test holds whether the store URI is a market scheme or a web link.

For the reminder I call `AlarmReceiver.onAppBackground` and expect a scheduled alarm on the shadow AlarmManager. Then I invoke `onReceive` directly instead of waiting for the alarm to fire, and expect exactly one notification. Calling `onAppForeground` should leave zero notifications and no scheduled alarm. Checking both afterwards matters, because cancelling only one of them would still annoy users.

For location I post a `SelectLocationEvent` built around a Japan `VpnServerInfo` on the default EventBus. I assert that `AppPreferences` stores "Japan" as the selected server name and that the text under `statusCountryView` contains it. That view is probably a layout rather than a single TextView, so I add a small recursive `texts` helper that concatenates the TextView text within a view tree. This keeps the test independent of which child holds the label. The test assumes the activity is registered on the bus once `open` returns, which probably holds, but it still needs a look.